A chat message that is still being sent comes back as PENDING once its status goes through the integer code, because SENDING and PENDING share the same code. After a reload, an in-flight message therefore looks queued. Each send status should survive being stored and read back as itself. Separately, the check for whether the current user wrote a message compares the wrong field of the sender.

Right now the SendStatus enum gives SENDING and PENDING the same code, 2, and the comment says so. setStatusCode only maps 0, 1 and 2, and 2 resolves to PENDING, so any SENDING message written to the chat table's is_sent column reads back as PENDING. I'm giving SENDING its own code, 3, and leaving FAILED, SENT and PENDING on 0, 1 and 2. That way rows already stored with those values keep their meaning. I also extend the setStatusCode chain so 3 maps to SENDING, with anything unknown still falling back to FAILED. I considered renumbering PENDING instead, but that would silently change what existing stored 2s mean. Rows written earlier as 2 from SENDING will still read as PENDING, which is the best that can be recovered. I should probably check whether any code filters the table on is_sent, for example with "is_sent = 2" or a range, since those queries would now need to account for 3.

isFromCurrentUser compares getFrom().getName() with the login user name. The display name is not the username, so I switch it to getUsername(). A test should round-trip each status through its code and setStatusCode, check that 3 gives SENDING and an unknown value gives FAILED, and check that isFromCurrentUser matches on username when the display name differs.